The bottom-bar helper in the patient history and recent prescriptions screens is named setBottomBarVisibilty, which is a misspelling. The same typo also turns up in a code comment. It makes the code harder to search and looks careless. I want the name spelled correctly everywhere it appears, including comments, with no change in behaviour. The same kind of cleanup applies to unclear parameter names in the recent prescriptions screen.

In PatientHistoryActivity, setBottomBarVisibilty is a private method. It enables Cancel and Save only while copyToCurrent's JSON object has at least one key. It is called from onCreate after copyToCurrent is created, and again from onCopiedToCurrentPrescription, onRemovedFromCurrentPrescription and onCopyToCurrentCanceled. The comment above the creation of copyToCurrent repeats the misspelling. Because the method is private, renaming it touches only its declaration, those four call sites and the comment. RecentPrescriptionsActivity has its own private copy with the same typo, so I rename that one the same way. The ordering comment has to stay accurate: copyToCurrent must still be built before the renamed method runs.

While I'm in RecentPrescriptionsActivity, I'll also give the listener and loader parameters meaningful names. arg0 and friends become position, positionOffset, positionOffsetPixels and state, and onCreateLoader takes id and args. I'll return the CursorLoader directly rather than through a temporary. None of this changes behaviour. Other files probably need the same treatment, so I'll search the project for any remaining "Visibilty". A test needs to check only that the bar still shows and hides with the JSON key count, exactly as before.